In a ranked duel, the player who quits is not really out of the game after confirming the quit. He still has to go through a second exit dialog, and events of the finished game can keep reaching him. Quitting once should take a player fully out of the game. After the winner's result screen, the lobby should be back to normal, with no ranked leftovers. A second duel should start cleanly and show the ratings the first one left.

Right now closeSession calls connection.end() and then schedules session step 28. leaveSession resets the match and drops this.connection without ever telling the server. So the server probably still counts the player as being in the game, and the other side never learns he left. ClientState also hands every event to client.callback whenever one is set, so game events can keep arriving at the canvas after the player thinks he has gone. I want leaveSession to call connection.disconnect(), which queues LEAVE so the others get event 2. closeSession and the path that returns to the demo should go through leaveSession instead of ending the connection on their own. disconnect should clear ClientState.client.callback, but only when that callback is still this connection, so a newer game's callback is never wiped. ClientState should then skip game codes below 50 while no callback is set, while codes of 50 and up still reach the listener.

The ranked test should show that the quit confirmation alone brings bob to gameMode 2, with no further dialog. Alice should see "alice: 600 => 612", and after dismissing that screen she should be in gameMode 2 with no dialog. GameCanvas.isAborted must be false at that point. A second duel must then announce "Opponent found:\nbobby - 588". The defeat test should check that the loser can accept a buddy's invitation afterwards and that no exception from the old game shows up in his log.